The Product model stores the seller's mobile number under a field and accessors named "discount", while the comment beside it says "mobile". Every call site is misleading as a result. The mobile number should be reachable under a name that says what it is, with no change in behaviour.

Right now ProductDetailsClickListener fills the "PRODUCT_MOBILE" intent extra from product.getDiscount(). The value is the mobile number, but nothing in the accessor name says so. The same accessor feeds the SMS and call intents in both contact listeners, the phone and SMS text views, the JSON parsing of "product_mobile", and the database reads and writes of the mobile column. Email sits behind getStock and "about" behind getRating, so the mislabelling is probably wider than this one field. I'm keeping this pass to the mobile field. The other renames can follow in their own steps.

I rename the field and its getter and setter in Product, then update every caller in the same step, since a partial rename won't compile. Here that means only the PRODUCT_MOBILE extra changes source name, and its value stays the same. The extra key and the stored column names stay as they are, so saved favourites still load. A test should round-trip a product through the intent extras and the favourites table and check that the mobile value comes back unchanged. Any remaining uses in the files not covered here still need a look.